The account screen events for picking the NORMAL KYC tier and for accepting the terms have opaque names, EmptyState38 and Dismissed4, which say nothing about what happened. They should be renamed after the user actions they stand for, so the code reads clearly and the events are easy to tell apart.

Today AccountViewModel sets kycStatusEvents to EmptyState38 when onKycTierSelected gets KYCTier.NORMAL, and posts Dismissed4 from onAcceptTerms after notifying notificationService. Both are stateless singletons of AccountScreenEvent. This screen file imports them under local aliases, KycState and WelcomeState. The names are unclear: "Dismissed4" suggests a dismissal rather than accepted terms, and "EmptyState38" says nothing at all. So I am renaming the objects themselves to NormalKycTierSelected and AccountTermsAccepted. Renaming only the aliases would leave every other caller with the bad names.

Here I only repoint the imports and keep the KycState and WelcomeState aliases, so the code that uses them here does not change. Since the objects are singletons compared by identity or with is, a rename keeps behaviour the same. NoneState is still what VIP posts, and other tiers still post nothing. Any other file that references the old names still needs a look. A test should check that NORMAL yields NormalKycTierSelected and that onAcceptTerms posts AccountTermsAccepted.